On the lesson map, opening the options dialog and closing it without picking a different language can leave videos the user already downloaded no longer marked as downloaded. Just looking at the options should change nothing, so downloaded videos should stay downloaded.

The language spinner's onItemSelected in DialogUtils writes both PREF_LANGUAGE and PREF_LANGUAGE_CHANGED on every call. A spinner usually fires that callback once when it is first laid out, so simply showing the dialog probably flags a language change the user never made. Whatever reacts to that flag then probably resets the downloaded state of videos. That reaction still needs a look, but the fix belongs at the write. I could compare languageList.get(position) with the stored preference. A simpler option is to record the spinner's selected position when the listener is created and ignore callbacks that report that same position. That covers both the initial layout and reselecting the item already shown. Switching to another language and then back still counts as a change, which is correct.

The test should mirror what a user does. It marks video 1 as downloaded through session.getVideoDao(), opens the map, and clicks iv_hint. It then dismisses the latest dialog through ShadowDialog, idling after each step. Finally it asserts that the video still reports getIsDownloaded() as true.